The booking screen for e-channelling still takes the hospital identifier from the `Hospital` object the old way. The search screen now reads that identifier through `getAddress()`, so the two screens probably disagree. The identifier this screen sends with a booking, logs and keeps in `hospitalId` should come from the same accessor the search screen uses. Otherwise a booking may carry a different hospital code from the one the doctor was found under.

Today this activity reads `hospital.getId()` in three places. It logs it as "GetSearchResultsWebJobcheck2". It passes it as the tenth positional argument to `CreateBookingRequest`, the slot right after the empty string that follows `nic`. And when the "HOSPITAL" extra is present and non-null, it assigns it to `hospitalId`. The search results activity now builds its `hospitalId` from `selectedHospital.getAddress()`, and the related models are being realigned the same way: `Credentials` now gives its display name through `getPassword()` and its id through `getUsername()`, and the `PersonalInfo` setters are renamed. The name `getAddress` for an identifier is unclear. I am not renaming anything in the model here, though; I follow the accessor the other screen already relies on so that both paths agree.

Reverting the other screen or restoring a `getId()` on `Hospital` would fight the rest of the realignment, so I change only which accessor each of the three sites reads. The arguments to `CreateBookingRequest` are positional, as the existing comment warns. I keep the slot and argument count exactly as they are and replace only the value in that one slot. The `hospitalId` assignment still runs only inside the existing null check on the extra, so behaviour without the extra does not change. Whether other booking-related screens still call `getId()` on a `Hospital` needs a look. A test should pass a `Hospital` through the "HOSPITAL" extra and check that the hospital-id slot of `CreateBookingRequest` and `hospitalId` both hold its `getAddress()` value, the same value search results would send.